The splash screen's two network requests, the profile/version check and the splash base-info fetch, wrap the API service in a redundant `(RenlaTraApi)` cast. The same clutter appears across other screens. It adds noise and hides real type issues. The calls should read cleanly with unchanged behaviour.

In `requestVersionCheck` and `requestSplashData`, the code builds the service with `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` and then casts the result to `RenlaTraApi` before calling `getProfile` or `getProfileBaseInfo`. Retrofit's `create` is generic in the class it is given, so it already returns `RenlaTraApi`. The cast does nothing. It probably produces a redundant-cast warning and makes each line harder to read. I drop the cast and leave everything else as it is. That means the call is still stored in `settingsCall` or `loginCall` for `onDestroy` to cancel, and the same `showLoading("")` and `SplashCallback` enqueue remain.

The same pattern runs through other activities and fragments, and the nested `(UserRoles)`/`(TreeNode)` casts on typed lists are the same kind of noise. So I sweep those in one go rather than leaving some screens inconsistent. `Call` stays a raw type here; tightening its generics is a separate change. There is no behavioural change to test. A clean compile and an unchanged splash flow on launch are enough.